The assertion helpers sit in a general app-helpers class, and their argument order is inconsistent: assertNotNull and assertNull take the value first and the message second, while assertSame and assertFalse take the message first. The helpers should live in their own assertion utility with one message-first order, so call sites read alike and arguments are harder to swap.

Right now EditorBrick calls DynamiteAppHelpers.assertNotNull(reshootFileInfo, null), with the value first and a null message second. Elsewhere, DynamiteAppHelpers.assertSame and assertFalse already put the message first. Because that mismatch lives in one grab-bag class, callers have to remember which helper uses which order. I am moving the assertion helpers into a dedicated Assertions class with the message always first, and flipping the arguments at each assertNotNull and assertNull call site. I am not simply reordering the parameters inside DynamiteAppHelpers, because then the same name would silently take a new order.

The explicit null checks after these assertions stay, so when reshootFileInfo is null the dialog is still skipped, exactly as before. The same rewrite is needed in every file that uses assertNotNull, assertNull, assertSame, assertFalse or reportAssertion, and each import has to change too. Whether DynamiteAppHelpers still has other users needs a look. A test should check that assertNotNull(null, value) reports only when value is null and that the message argument is ignored when it is null.